Animating a scroll list to an item ends by snapping the list back to the first item instead of to the requested one. Whether or not the final animation suspends, the list should finish with the target item snapped into the first position, at offset zero.

After the step animation, the helper runs a final animation. If `Animations.animateState` returns without suspending, it calls `snapTo(0)` on the `ScrollListState`. If the animation suspends, the resume branch does the same thing: it restores `current` from `frame.target` and also snaps to 0. So every call lands on item zero no matter what index was asked for. The fix is to snap to `targetIndex` in the direct path. For the resumed path, the index has to live in the frame, so I store `frame.index = targetIndex` next to `frame.target` before suspending, then read `index` back when resuming.

The comment says state 2 needs only the target, and the step references are cleared so they can be collected. Keeping an int in the frame does not undo that. I still need to check that the frame actually has an `index` field that survives the state change. Tests should cover a forward move to item 40 ending at index 40 with offset 0, a backward move after scrolling far down, and a target that is already in view.